The colour-detail screens still reference the font-icon widget from the old v7 view package (`_av7.view`). That package keeps a duplicate of a widget the app already has in its shared view package. This includes the series colour-group details screen, the colour-block details screen, the shoes colour-block screen and the group colour-relative screen. As long as these screens depend on the v7 copy, it cannot be retired, and the two implementations can drift apart. These screens should use the shared font-icon widget. The colour/picture tab toggles must keep behaving as they do today: selected tab black, other grey, separators switching visibility.

Right now `SeriesColorDetailsActivity` imports `V7FontIconView` from the `_av7.view` package. It looks up `color_details_color` and `color_details_picture` through that type in two places. In `initData` they are wired as click targets. In `setIconColor` their text colour is toggled between `color_000000` and `color_999999`, and the `_sep` views are flipped between VISIBLE and INVISIBLE. The class only calls `setOnClickListener` and `setTextColor` on these widgets, and any TextView-like view provides both.

The need is consolidation. The shared `com.talravel.app.android.view.FontIconView` is the widget the rest of the app uses. The sibling activities are moving to it as well: `ShoesMaxColorBlockDetailsActivity740`, `ColorBlockDetailsActivity` and `GroupColorRelativePtColorIamgeActivity`. So I'll switch the import and every generic type argument in this activity to `FontIconView`. One alternative is to cast to a plain `View` or `TextView` and drop the specific type altogether. I'd rather keep the typed lookups consistent with the sibling activities, so the code reads the same everywhere.

The risky part is the layout side. `findViewById<FontIconView>` is a cast. If the XML for these screens still declares the v7 widget, the cast fails at runtime. That happens whenever the shared `FontIconView` isn't a supertype of the v7 one. The layout files that define `color_details_color` and `color_details_picture` probably need their tag changed to the shared class too. I still need to check whether those layouts are shared across the four activities. Icon glyphs and font loading in the shared widget should also be checked against the v7 copy, so the icons render the same.

For verification, each of these screens should open without a `ClassCastException`. A test should pin down that tapping the picture icon makes it black and the colour icon grey, with `color_details_picture_sep` VISIBLE and `color_details_color_sep` INVISIBLE. Tapping the colour icon should restore the opposite state. On first open the colour tab should already be selected, since `initData` calls `setIconColor(true)`.